Two problems with TopOn ads show up when the strategy is built from an activity and an adapter. Ads are sized at zero because that path never works out a width and height. After a rewarded video closes and the next one is reloaded in the background, that reload's completion acts like a fresh request: it shows the ad straight away or closes the host activity. Ads should be sized the same way on every construction path. A background reload should only prepare the next video, while a real video request should still behave as it does today.

The constructor that takes rel_adview computes width as the screen width in pixels minus 32dp, and hight as that width divided by 1.78, truncated. Its comment says constructors without rel_adview leave both at 0, and the activity-plus-adapter constructor is one of them. I plan to run the same two assignments in that constructor and update the comment, so that only constructors taking neither rel_adview nor the adapter keep zero sizes. Moving the calculation into a shared helper would be tidier, but two duplicated lines are a smaller change, and the gallery constructor probably does not want these values.

The video fix is the larger part. videoAd creates an ATRewardVideoAd and registers an onRewardedVideoAdLoaded callback. That callback either plays a ready ad or closes the host activity. The isPreloadingVideo field is documented as true between a post-close reload and the next playback start. The callback never checks it, so a background reload, probably started from the close handling, fires the same show-or-finish logic. I'll have the callback return early while isPreloadingVideo is true. Then the preloaded ad just sits ready without playing itself or tearing down the activity.

There is an edge case. If the flag stays true and a new request comes in through videoAd before anything plays, that request's load would also be swallowed. So videoAd clears the flag before it creates the ad, and I'll widen the field's comment to say it also ends at the next video request. A test should check three things: a load completing while preloading neither plays nor finishes; a later videoAd call plays normally; and the adapter constructor gives non-zero width and hight.